When someone logs out from My Page, only their tokens are cleared and the screen is told about it. The rest of the app's state stays behind. For example, the 控除管理 badge that counts orders to apply for still shows that account's number on the signed-out screen. Logging out should reset the app's shared state the way a full logout does, so nothing from the previous account survives and the signed-out home loads its tabs fresh.

Today the web view's logout in WebViewViewModel.LoginRepository calls the auth repository's logout. On completion or error it nulls Preference.appToken and refreshToken, clears the customer id and fires logoutEvent. Nothing resets the store, so state tied to the account stays, like the manage tab's year counts behind the bottom-navigation badge. Other logout paths probably already run the app's full logout through ApiResultDispatcher.execute and its store reset.

Rather than adding more clearing steps to this screen's own subscriber, I'll route it through that shared logout. The screen then listens for the store's resultSignal, taking only the first emission, and fires logoutEvent from that. Because the request belongs to the action creator, it finishes even if the screen goes away first. The cache clear and the login-link paths navigate by themselves, so they should skip the home event. Since the token is now cleared only when the request ends, the Atokara login-link test needs to let the main looper settle before it checks that appToken is null.

In HomeRootTest I'll pull the My Page logout steps into a helper so two tests can share them. The new test opens the manage tab, checks that the badge shows "3" beside the tab labels, and logs out. It then asserts that no extra text is left on the bar, that Preference.hasAppToken is false, and that the signed-out home's tabAdapter has tabs again. That last check shows the reset emptied the home tabs and they were loaded again.